The shop order screen reads its launch data (the goods, the chosen SKU, the quantity and the invitation code) through getter-style Intent helpers, and hands the pay amount to the pay-success screen through a setter-style helper. These extras should be plain Kotlin properties on Intent, such as `intent.goods` and `intent.payMoney = …`. Then a shop test can build these intents and read them back the same way the screens do. The order screen must keep working once the helpers become properties. That means the same price choice from the SKU, the same quantity, and a coupon discount that still falls back to 0.

`OrderActivity` currently calls `intent.getGoods()`, `getSelectSkuRecord()`, `getGoodNum()` and `getInvitationCode()`, and `intent.setPayMoney(...)` before starting `OrderPaySuccessActivity`. A Robolectric shop test is being written that imports `goods`, `selectSkuRecord`, `goodNum` and `payMoney` from the activity package. I want one read/write property per extra, so the test can set up an order intent and check the pay-success intent with the same names the screens use. Keeping the function pairs would leave two spellings for one extra. So every call site here moves to property syntax. Other callers of the old helpers elsewhere in the module still need a look.

The behaviour around these reads should stay the same. `goodsDetailBean` is still lazily cast with `as GoodsDetailBean`. The SKU is still read before `loadData()` with a safe `as? SkuRecord`, so `price` comes from `skuRecord` when one was passed. `num` is still a hard `as Int` cast, which throws if the extra is missing, as it does now. `invitationCode` stays nullable through `?.toString()`. The pay amount passed on is still the text of `tvOrderGoodsPayPrice`, "¥" prefix included.

In `setPrice()`, `selectedMineCard?.price` no longer fits the `Long` that `couponPrice` expects. That is probably because the card's price type changes along with this work. So I convert it with `toLong()` and keep the `?: 0` fallback, so a missing card or a card without a price still gives a discount of 0.

The test should check four things. The order screen shows the SKU price rather than the goods price when a SKU is passed. It uses the quantity from the intent. It sends `OrderPaySuccessActivity` an intent whose `payMoney` equals the displayed pay price. And with no coupon, the discount is 0.